Creating a bank card from the card GUI has two problems. The new card always goes into the first inventory slot, so whatever the player had there (dollars, for example) is overwritten and lost. The card's IBAN and card number are written onto whatever item the player holds in the main hand, not onto the new card, so a coin in the selected slot gets tagged and the card stays blank. The card should go into the first free slot, leave other stacks alone, and carry the holder's details itself.

Right now `CreateCardProcedure.execute` hard-codes `slot = 0`, puts a fresh `CARD` stack there through the item-handler capability, and checks that slot holds a card. Then, for the entity whose name matches the "Card_holder" text box, it writes "IBAN" and "CNUMBER" into the tag of `_livEnt.m_21205_()`, the main-hand item. So two separate things go wrong: slot 0 is clobbered whatever it held, and the tags land on the selected hotbar stack. That stack is only the card if slot 0 happens to be selected and the insert worked.

For players I want to ask the inventory for its first free slot (`m_36062_` on `m_150109_()`) and fall back to 0 for other entities, as before. Then I write the tags straight onto `_setstack`, the stack I created, not onto the held item. This avoids depending on selection, and I don't need to read the stack back out of the slot. I still need to confirm that the handler stores `_setstack` itself and not a copy; otherwise the tags won't reach the stack in the inventory. Swapping the `LivingEntity` import for `Player` follows from this. A full inventory is an open question: the free-slot lookup probably returns a negative value then. I need to check how the item handler and the `getItemStack` check behave with it, because a card must not be forced over an occupied slot.

A test should put dollars in slot 0 and a coin in slot 2, select slot 2, and create a card. It should assert that slot 0 still holds the very same dollars stack, that slot 1 gets a card carrying the account's IBAN, and that the coin has no IBAN tag. The existing card-balance test puts a card in slot 0 first, so it now needs to empty that slot before creating the real card. Otherwise the new card lands in a different slot than it expects.